The log filter dialogs and the classes around them are hard to read. The dialog's resize call passes bare numbers instead of named layout constants, and parameters, fields and methods such as fileTypeList and apkFromChanged2 have names that hide what they hold. Readable names are wanted so the code can be maintained, with no change in behaviour.

In LogDialog, onConfigChanged calls getWindow().setLayout(-1, -2) to refit the dialog after the screen turns. Those raw values are MATCH_PARENT and WRAP_CONTENT, so I will write ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. The dialog still fills the screen's width and wraps its content height, so it behaves exactly as before. I am naming the constants rather than adding local constants of my own, because the framework already provides them.

The same cleanup reaches nearby files. ApkFromDialog.Listener's fileTypeList actually carries package names, so I rename it to packages. In LogManager, setFileTypeList becomes setApps and loadFrom becomes setCardSource, since those names match what the methods do. In LogPage, apkFromChanged2 becomes apkFromSelected and apkFromItems2 becomes apkFromChosenItems, and I update the comment that refers to the flag. LogPage's null check before instanceof is redundant and can go. Every caller of the renamed members still needs a look. A test should confirm that the dialog refits to full width after rotation and that choosing apps still filters the log by package.